Several screens, including the order details activity, keep a local variable that holds a formatted date string or a computed price only to pass it on to the next statement and never use it again. This adds noise to methods that are already long: countdown handlers, status switch blocks and the price calculations. I want these single-use temporaries gone so each value goes straight to the setter or return that consumes it. What users see must not change: dates, countdowns, prices and rounding must all stay exactly the same. This is a readability clean-up only.

In the order details activity there is a recurring pattern. A value is computed into a local, such as `sddl`, `complete`, `pay`, `last` or `price`, and on the very next line it is handed to `setText` or `Math.round` and never read again. This happens in the countdown runnable that formats `last_time` with the "mm分ss秒" pattern, and in the branch that formats the payment deadline as "yyyy/MM/dd" from `1000 * p`. It happens in the two methods that combine the final price, commission and deposit, and in `caculateCommission`. It also happens in `refresh()`, where the completion and payment times are formatted with `TIME_FORMATE`. None of these names adds information that the setter or return does not already carry.

I plan to fold each of these expressions into its single consumer. I am not pulling the repeated `new SimpleDateFormat(TIME_FORMATE).format(Double.valueOf(...) * 1000)` into a shared helper, even though the code plainly repeats it. A helper would be a real structural change with its own naming and placement questions, and the goal here is only to remove pointless locals without changing how anything is computed. I am also leaving `simpleDateFormat2` and the `deal` local in case 6 alone for this pass. The formatter is a named object rather than a pass-through value, and changing those is not needed to get rid of the noise.

The main thing I have to check is that inlining does not change any types or which overload gets picked. In the price methods the local was declared `double` and the expression is already `double`, because `fprice` and `dprice` come from `Double.valueOf` and `cprice` is held as a `double`. So `Math.round(double)` still returns `long`. In `caculateCommission`, `fprice * per / 100` is `double` arithmetic either way. For the date calls, the argument stays the same expression, a `Double` times 1000 or a `long`, so `SimpleDateFormat.format` gets the same object as before. Evaluation order cannot change either, because each temporary was consumed immediately with nothing in between.

Nothing about behavior moves, and that includes the quirks. The countdown still shows only minutes and seconds. The deadline is still formatted from `1000 * p`. The `switch` in `refresh()` still falls from case to case as it does now. I am deliberately not touching any of that, because it belongs to a separate discussion.

The same tidy-up applies to sibling screens. Those include the sale list date model, `formatNumber` in the auction hall and view-history screens, the money formatting of the current price, the `start` value put into the request map, the status switch in the send-pay screen and the session header titles. These are the same mechanical inlines. In each one I check that boxing still works out: putting the literal `0` into a `Map<String, Object>` boxes to `Integer` just as `int mstart` did, and switching on `Integer.valueOf(...)` unboxes just as the `int s` local did. There are probably other files with the same pattern that need a look too.

A test for this should lock down outputs, not structure. For fixed input data it should check the text set on the deadline, completion-time and payment-time views. It should also check the values from the two total-price methods and from `caculateCommission`, including inputs that end in .5 so the rounding direction is pinned. If those results are identical before and after, the clean-up is correct.